The wraparound-history refresh test only checks that expired coupons reappear after a refresh. Content that was already showing would pass that check even if the refresh did nothing. The test should prove that a refresh picks up server-side changes made after the screen opened, and still cover the zero-amount full-reduction label.

Right now the test blanks the preferenceContent of coupon 5007 before the screen opens. It then switches to the expired tab via complte_layout, refreshes, and asserts "满200减0" appears. That label was already on screen before onRefresh, so the assertion cannot tell whether the refresh reloaded anything. The sibling tests for integral records and bills have the same weakness, and I'm rewriting them the same way: add new data on the server after opening, refresh, and expect the new item.

Here I open first, then mark coupon 5001 as used and blank 5007's preferenceContent in server.store. After onRefresh I assert the list contains "新人立减券". That should be 5001's name now showing under used coupons, probably the default tab. Then I click complte_layout, wait for replies, and check the price column, via texts(list, R.id.price), for "满200减0". That way the zero-amount case is tied to the refreshed data and not the initial load.